When a user picks a city for a relation chart, the stored latitude and longitude minutes (lam and lom) come out wrong, apparently always 0, so the chart uses the whole degree only. Minutes should reflect the chosen place so charts are computed for the correct location.

After a city is chosen, lah and loh take MathUtil.intVal of the coordinate, and lam and lom are built from MathUtil.floorVal times 60. The cast binds tighter than the multiplication, so the code casts floorVal's result to int first and only then multiplies by 60. floorVal is probably the fractional part of the coordinate, a value below 1. Truncating it gives 0, so the minutes are always 0. The fix is to put parentheses around the product so the multiplication happens first and only the result is truncated. I am keeping the int truncation rather than rounding, because the field holds whole minutes as a string and the lah/loh side also truncates.

UserPanModifyActivity has the same expression and needs the same fix. The user chart built from the server in UserPanCreator also looks wrong: it runs all four fields through getLah, and they should use getLam, getLoh and getLom. Negative coordinates still need a look, since the sign of floorVal there is unclear. A test should pick a place whose latitude and longitude have fractional degrees and check that the stored lam and lom equal that fraction times 60, truncated, and are not 0.